Repeated-field initialisation and clearing in our protobuf-lite message classes is cluttered with double casts through the raw Internal.ProtobufList type. They are noisy, raise unchecked-cast warnings, and hide the intent. The generic empty-list factory should be used directly, with the same runtime behaviour.

Right now NotificationConfiguration's constructor grabs emptyProtobufList() into a raw Internal.ProtobufList local and assigns that one raw reference to both channels_ and groups_. clearChannels and clearGroups cast the same call first to the raw type and then to the parameterised list type. emptyProtobufList() is probably a generic method that infers its element type from the assignment target. If so, the casts do nothing useful and only cost readability and unchecked warnings. Assigning the call directly to each field lets the compiler infer NotificationChannel or NotificationChannelGroup with no cast. In the constructor I call it once per field instead of sharing a raw local, because the local cannot carry both element types without a cast.

Behaviour should not change. The empty list is presumably a shared immutable instance that each ensure...Mutable call replaces before any write, so two calls instead of one shared local make no difference at runtime. The same cleanup applies to the other generated messages that have repeated fields, such as topicIds_, publisherIds_, categoryIds_ and feedItems_, in field initialisers, constructors and clear methods. A test should check three things: a freshly built message reports empty channels and groups, items can be added after a clear, and clearing one list leaves the other untouched.